The helper that builds a minimal A/B update package for tests is private to the in-app workflow test. A new test covering a zip picked from external storage, which gets copied and applied through the update engine, needs the same kind of package. Make that package-building helper available to every test that shares the common OTA test base, so each one does not carry its own copy.

Today InAppWorkflowTest has a package-private static writeAbPackage(File). It fills a 64 KiB payload from a Random seeded with 7 and writes a zip with a payload_properties.txt entry. It then writes payload.bin as a STORED entry, with its size and CRC32 set up front, because update_engine reads the payload in place. The local-update test for the storage picker lives in a different package (ui rather than service), so it cannot reach a package-private method on InAppWorkflowTest. Copying the method would let the two fixtures drift apart.

Both tests extend OtaTestBase, so I will move the method there unchanged and make it protected static. InAppWorkflowTest keeps calling it unqualified through inheritance, so its call sites stay the same. The imports that only the helper used (FileOutputStream, CRC32, ZipEntry, ZipOutputStream) leave InAppWorkflowTest and are added to the base. StandardCharsets, RandomAccessFile and Files stay because other code probably still uses them, though that needs a quick check. The payload must stay byte-identical so any expectations built on it still hold. The new test should pin down that the picked zip is applied from /data/ota_package/ota.zip and removed afterwards.